The attachment cell's listener contract forces implementers to expose user preferences as a non-null property. That no longer fits the classes implementing it, whose preferences can be absent. The contract should allow missing preferences so the attachment list keeps building and binding rows.

Right now `AttachmentCellListener` declares `val userPreferences: UserPreferences`, which is non-null. Binding reads it through `listener!!.userPreferences` and passes it to `formatResult`. The surrounding code is moving towards Kotlin idioms. The preview fragment now reads `presenter.userPreferences` as a property and calls `view.gone()` and `view.visible()` as extensions. So the implementers of this listener probably hold preferences that may be null. A non-null property in the interface then either fails to compile or needs an unsafe assertion on their side. I am turning the member into a getter function with a nullable return type. I am not keeping a property here, because a matching property would probably clash with what the implementing classes already declare.

The listener itself stays required, so the `!!` on `listener` stays. The preferences, though, can now be null. `formatResult` must accept a nullable `UserPreferences` and fall back to sensible defaults when it gets null. I still need to check that, and also every implementer of the interface. A test should bind a cell with a listener that returns null preferences. It should check that nothing crashes and that the result text is still formatted.